After the app is stopped and comes back to the foreground, the built-in Chainway reader no longer scans. A second cleanup can also crash on a reader that has already been freed, or that never connected. The reader should be usable again after resume, and cleanup should be harmless to repeat.

Right now `cleanup(boolean destroy)` calls `mReader.free()` for both stop and destroy. It ignores the flag and leaves `mReader` pointing at the freed reader. `onResume()` is empty, so nothing brings the hardware back after a stop. When `connectToDevice` hits an exception, it prints the error and returns false, but whatever `mReader` already held stays in the field. So a later cleanup either frees a stale reader or, if the field was never assigned, throws a NullPointerException.

I'll keep freeing on both stop and destroy rather than splitting on the flag. Then I make the state honest: null `mReader` after freeing and on the failed-connect path, return early from cleanup when it is null, and reconnect in `onResume` through `connectToDevice("")`. A test should show that stop followed by resume leaves the module initialised again, and that calling cleanup twice, or after a failed connect, does not throw.